The comparator in the search users adapter that orders results by played seconds stores its intermediate value in a variable named `_r`. The name is unclear and says nothing about its meaning. It should read plainly, so the sorting logic is easier to follow and maintain, with no change in behaviour.

The comparator in searchAdapter computes a Long, `_r`. It is a fixed 1 when isRecentSearchItem is true. Otherwise it is o2's playedSec minus o1's, with nulls treated as 0. It then returns 1, -1 or 0 from the sign of that value. The comment above already explains the intent: highest played seconds first, and only the sign is returned, so the Long is never narrowed to Int. The cryptic `_r` name hides that it is the difference the comment talks about. I'll rename it to `difference` and leave everything else as is.

I considered rewriting the sign logic with a standard helper, such as comparing the two values directly. I'm choosing the pure rename instead to keep the change minimal. The behaviour stays exactly the same, including the constant 1 for recent items and the null-to-zero handling. The variable is local, so nothing else has to change. A test should still confirm the ordering: 300 against 600 sorts the 600 first, a null counts as zero, and very large Long gaps give the correct sign.